Today the first-run setup wizard never appears: while `first_setup_complete_v1` is unset, the root screen shows nothing. The wizard's setup rows should be shown until the user finishes. The wizard's composables also need to find the Android context, because they read it from the composition.

Right now `MainActivity` builds a bare `Composition` over `UiApplier(root)` and calls `setContent { AppRoot(this@MainActivity) }`. Nothing supplies `LocalContext`, because we don't go through the usual `ComposeView`. `AppRoot` has only a placeholder comment where the wizard should go. I'm putting `toggleRow` there, fed by `SetupPreferences(context).loadSettings()`, and its finish callback flips `setupDone`. The row widgets probably read `LocalContext.current`. Without a provider that read would fail, so I wrap `AppRoot` in `CompositionLocalProvider(LocalContext provides this@MainActivity)`. I considered threading the context through as a parameter everywhere instead, but that fights how the widgets are likely written. I still need to check whether any other composition locals are read.

For tests, the wizard's first render schedules more main-looper work, including recomposition, while the preference loading runs directly during composition. That is why the `Screen.settle()` helper gets a larger budget. It will need 20 consecutive quiet passes instead of 3, capped at 1000 iterations instead of 400. A test should pin down that a fresh install shows the setup rows and that finishing them leaves that state. Whether the finish callback also writes the stored flag is something I still need to look at.